The highlighted-podcast section on the wall is out of step with the rest of the app. It still reads a navigator from the main view model, uses navigator defaults, and injects a wall view model. Its callback wiring refers to helpers that no longer fit, or are not imported. The section should follow the current brand like the other wall sections do, and start from a non-null initial brand. Its three card actions (main, secondary, and the one taking an Int) should keep working so the section builds and behaves as before.

Right now RenderableSectionPodcastHighlight observes mainViewModel.navigator, seeded with NavigatorDefaults.initial, and injects WallViewModel through koinViewModel. It builds three remembered callbacks. The first calls EmptyStateScreen with no matching import, so that name probably resolves to nothing useful. The second calls NavGraphLambda with the wall view model and the player view model. The third calls MultiCaseFunction. The neighbouring sections (video highlight, horizontal list, row) are all moving to mainViewModel.currentBrand, so this one has to follow or it stops compiling against MainViewModel.

I'll observe currentBrand with BrandDefaults.initialBrand as the initial value. That keeps the "not null before the first emission" guarantee the comment describes, and I'll update the comment to match. I could drop the initial value, as the horizontal list does, but the callbacks here receive the State directly, and I'd rather not introduce a null phase. The injected dependency becomes ResumePointRepository, since that is what NavGraphLambda and the wall cell actions now work with. I'll keep the local name wallViewModel so the remember keys stay unchanged.

The first callback becomes the section action callback object, and the third becomes EmptyStateScreen from app.search.ui. Each is cast to the function type the card expects, () -> Unit and (Int) -> Unit, the same way the sibling sections cast their action objects. Variant 9 for the third callback and 0 for the first stay as they are. The keys still include this data class, so equal instances keep their callbacks. A test should check three things: the observed state holds the initial brand before any emission, the remembered callbacks survive recomposition with an equal section, and the Int callback accepts a position without a ClassCastException.